The Google Drive object classes raise storage errors with bare numeric codes such as 129067 and 129043, written out at every throw site. That makes it hard to see what an error means and easy for the codes to drift apart. Each error code should come from one named, shared definition.

In TElGoogleDriveUser.load, when the JSON "kind" is non-empty and does not equal "drive#user", the code throws EElGoogleDriveDataStorageError with the literal 129067 and an "Unexpected object kind" message. The same literal is repeated in the comment, reply, permission, property, list and account-info classes, each with its own expected kind. The "storage not found" paths use 129043 the same way. If one site is mistyped, callers that match on the code would quietly stop matching.

I will refer to named constants on SBDataStorage instead: SB_CLOUD_ERROR_INVALID_OBJECT_KIND for 129067 and SB_CLOUD_ERROR_STORAGE_NOT_FOUND for 129043. This is probably a shared cloud-storage unit, so other cloud backends can reuse them. The numeric values have to stay the same so existing callers keep working. That includes the comment in the permission list that still cites 129067. Messages, format arguments and the kind checks stay as they are. A test should check that loading a wrong kind still raises the error with code 129067.